The channel list adapter's onCreateViewHolder in TVChannelFragment declares its local holder as a generic RecyclerView.ViewHolder and then casts it back to SectionedViewHolder on return. The cast is redundant noise that hides type mistakes from the compiler. The method should be type-checked directly, with no cast and no change in behaviour.

Right now onCreateViewHolder in TVChannelFragment's adapter stores either a ChannelGroupHolder (for VIEW_TYPE_HEADER) or a ChannelHolder in a variable typed as RecyclerView.ViewHolder. It then returns it with an explicit cast to SectionedViewHolder. The method already returns SectionedViewHolder, and both holders are probably subclasses of it. If so, the wide declaration only throws away type information. If one of them ever stopped extending SectionedViewHolder, the cast would fail at runtime instead of at compile time.

I'll declare the local as SectionedViewHolder and return it without the cast. That is the narrowest type the method needs. I could add casts on each branch, but that only moves the problem. If either holder does not extend SectionedViewHolder, the build will now fail, and that is the point. Inflation, layouts and the view-type branching stay exactly the same, so the behaviour does not change. A compile plus a quick check that both the header and the channel rows still render is enough. This is the same kind of cleanup being done elsewhere, such as dropping unused locals and redundant casts.